The CMDHelper methods that build the command for selecting the OBU DF01 directory are spelled with a letter "O" where the zero of "DF01" belongs. They should be named so they match the directory and the plugin's "selOBUDF01Dir" action. As they are, they are confusing to find and easy to mistype.

In CMDHelper, the private builder SelectOBUDFO1Dir puts together the select-file APDU for DF01, starting with 0x00 0xA4. The public wrapper totalSelOBUDFO1DirCMD passes that APDU to totalCommonCMD. Both names use a capital O instead of a zero, which does not match the region comment "选择OBU DF01目录" or the action string "selOBUDF01Dir". Nothing about the behavior is wrong. The problem is only the spelling, which makes searches for "DF01" miss these methods.

I'm renaming both methods to use the zero and leaving their bodies exactly as they are, so the bytes that get sent do not change. I'm not adding an alias for the old spelling, because I don't want to keep the typo alive. Since the public method is renamed, every caller has to change too. ETCRechargePlugin's "selOBUDF01Dir" case needs updating, and the rest of the project still needs checking for the old spelling. A test should check that "selOBUDF01Dir" still produces the same frames as before.